In the horizontal course list, cards pick up the wrong look after scrolling. A course whose colour field is empty or not a "#" value can show another course's background colour and white title text, because a recycled card keeps whatever a previous course set on it. Each card should show its own course colour when one is given, and the card's normal background and text colour otherwise, however much the list is scrolled. Scrolling through course images should also not keep creating fresh image-loading setups for every card bound.

Right now onBindViewHolder sets a custom card background and white text on cvCourse and tvCourseName only when getCourse_color() passes the check that it starts with "#". There is no else branch. RecyclerView reuses holders, so a holder that was once bound to a coloured course keeps that colour and the white text when it is later bound to a course with no colour. That stale state is the bug. Separately, every bind with a non-empty getImage() builds a new Picasso through Picasso.Builder(mContext).build(). Each build probably brings its own cache and dispatcher, which is wasteful while scrolling.

To fix the colours, each bind has to set both properties on every path. I don't want to hard-code a fallback colour in Java, because it could drift from whatever the card layout or theme sets. So the ViewHolder constructor captures cvCourse.getCardBackgroundColor() and tvCourseName.getTextColors() as ColorStateList values while the views are still fresh from inflation, before any bind has touched them. The else branch then restores those values. Keeping the full state lists, and not just single ints, also keeps any pressed or disabled states the defaults may have. For images, I create one Picasso lazily on the adapter and reuse it. I keep it lazy because mContext is probably set in onCreateViewHolder and not in the constructor, so that still needs a check. Other screens that build Picasso the same way may need a look as well.

A test should bind a holder to a course with "#FF0000", then rebind the same holder to a course with an empty colour, and check that the card background and text colours match the originals captured from the layout. It should also check that two image binds reuse one loader.